If the feedback screen is recreated while the camera is open, for example on rotation or when the process is reclaimed, the photo just taken is lost on return. The attachment grid and photo count don't update. The camera photo should survive recreation so the user's picture is attached.

Right now the path of the camera output file lives only in the pickerDialog instance, a PortraitPickDialog that exposes getPhotoPath. When the activity is destroyed and rebuilt while the camera app is in front, the new FeedbackActivity has no pickerDialog. When onActivityResult arrives for the camera request, probably code 115 going by the test, nothing says where the file was written, so the photo is dropped. My fix is to save the path in onSaveInstanceState and, in onRestoreInstanceState, build a fresh PortraitPickDialog with that path. The existing onActivityResult then works unchanged. The simpler route of storing the path in the activity itself would mean reworking the result handling, so I'm going with the dialog.

PortraitPickDialog needs a setPhotoPath. The other activities that use the dialog the same way should get the same save and restore code. I only put the key in the bundle when a dialog exists. The test recreates the activity while the camera is open, delivers RESULT_OK, and checks that the photo-count label reflects one photo.